The hooks that list adapters override on RemoteListAdapter have confusing, inconsistent names. The method that builds the API request is called hideRefreshing in most subclasses, yet getNextRequest in the attachment list. Names like createViewHolder, buildItems and shouldLoadMore don't say clearly what they do. I want one clear, consistent set of hook names across every adapter, with no change in what any list fetches or shows.

Today each adapter overrides RemoteListAdapter hooks whose names hide their purpose. Most adapters return their ApiCall from hideRefreshing, while this attachment adapter returns it from getNextRequest. Holders come from createViewHolder, which probably sits too close to RecyclerView.Adapter's own method of that name. buildItems turns a JSONArray into a list of JSONObject, setRefreshing actually triggers a refresh, and getItemType and shouldLoadMore are vague. I'm renaming them to createRequest, createItemViewHolder, toJsonList, refresh, getRowType and canLoadMore. Every subclass has to move in step, so I'm touching all of them: ForumList, FollowersList, the reaction, upload and photo feed adapters, and the rest. Otherwise an override silently stops overriding. The @Override already on every hook makes a missed rename fail at compile time.

In this adapter the cached path now passes the cached JSONArray through toJsonList before setItems. That probably means setItems takes the converted list rather than the raw array, and I still need to confirm that against the base class. It also matters because a subclass that customises toJsonList would then apply the same conversion to cached items. I'm also giving the adapter its own paging state for the cached empty-query view, and I still need to check how the base class paging interacts with it. Tests should pin down that each adapter still builds the same request path and parameters, with the attachment search keeping its fixed page size of 10. Cached items should still appear on construction, and canLoadMore should still return true here.